A new touch-gesture test needs a stream that actually plays. Today, the way of serving the tone WAV and a one-channel live playlist exists only inside the PlaybackTest stream-info test. The other test would have to copy that server setup. It should be reusable so playback-dependent tests stay consistent.

Right now aStreamThatPlaysShowsItsAudioInTheStreamInfo creates its HttpServer on 127.0.0.1 with port 0. Inside the test body it builds tone(), registers /tone.wav with an audio/wav content type, and serves /live.m3u through MainScreenTest.serve. That playlist lists a single "Tone" channel in group 音乐. The test then starts the server and the player. PlayerKeysTest needs the same setup for a gesture test: it waits for a current audio format and then looks for 音乐 in the channel list. So I'm moving the context registration into a package-visible static helper. The helper takes the server and returns the base URL.

The caller keeps ownership of creating and starting the server, and of the try/finally teardown. That lets PlayerKeysTest assign the server to its own field and close it as it already does. The helper only registers contexts and computes the base from the bound port. For that reason it has to run after create and before start. The existing test should behave exactly as before, and the new touch test exercises the helper from the other class.